The splash media screen refers to RxJava pieces through unreadable names: the scheduler holder a_2 and the callback type b_2. This makes the subscription hard to read and maintain. It should use the real RxJava types so the threading and callback are clear, and the screen should behave exactly as before.

Right now SplashMediaActivity takes the stream from splashMediaModel.loadSplashMedia(), calls .a(a_2.a()) on it, and subscribes with an anonymous b_2<Pair<String, Bitmap>> whose call method handles the item URL and bitmap pair. From its shape and from the same pattern elsewhere, .a(a_2.a()) is probably observeOn on the Android main-thread scheduler, and b_2 is probably Action1. I will import rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, write .observeOn(AndroidSchedulers.mainThread()), and make the callback an Action1. The body of call stays the same, including the null-pair case that leaves without waiting.

I am leaving the terminal .b(...) subscribe call as it is. Its real name is unclear, and other activities do the same renaming and keep .b. The same replacement is happening in other activities and controllers, so the imports should match across them. A test should confirm that the pair still arrives on the main thread and that a null pair still ends the splash screen at once.